The merchant "More" screen still calls the screen navigator and the analytics logger as static-style objects. Both are now reached through a shared singleton instance, so this fragment no longer builds. It needs to keep opening links and the merchant notice, and keep logging its screen view, under the new access style.

MerchantMoreFragment calls ScreenNavigator and AnalyticsLogger as if they were Kotlin objects in three places. onTextEntered opens the entered URL in the browser, openMerchantInfo opens the MO notice screen, and onResume posts the "scr_merchant_more" screen view. Both helpers now expose their methods through a singleton: ScreenNavigator.instance and AnalyticsLogger.INSTANCE. So these direct calls stop resolving. I could add static forwarders on the helpers so old call sites keep working. That would leave two ways to reach the same code, and the sibling fragments (MerchantOwnerFragment, WaitOrderFragment, DeliveryMyFragment, DeliveryHistoryFragment) are already moving to the instance form. I'll follow them.

Only the receiver changes. The arguments stay the same, including the context-as-Activity cast and the screen-view name, so behaviour should be identical. Other call sites across the project probably need the same treatment and are worth a search. A test, or at least a build plus a manual check, should confirm three things. Resuming the screen still posts "scr_merchant_more". Entering a URL still opens the browser with that URL. Tapping merchant info still opens the notice screen.